The text-field branches of the SuspendTaskLambda dispatcher are hard to follow because the types they cast to have opaque names. The text field's state, the input service handle, the IME options, the density passed to measurement, and the rectangle handed to the bring-into-view requester all show up as short codes like qx0, ch2, ll0, f20 and hr1. Anyone tracing how the text input session starts, or how the cursor rectangle is computed for empty text, has to chase each cast by hand. These types should carry descriptive names here, matching the rest of the codebase, with no change in behaviour.

Today the create path for labels 1 and 2 builds new SuspendTaskLambda instances by casting the receiver and captures to qx0, ch2, ll0 and so on. The resume path for label 1 casts the receiver to qx0 and passes ch2 and ll0 captures into the jl collector after building a distinct-values snapshot flow. Label 2 reads `.a` off a qx0 capture to get text parameters, works out a cursor offset, and for empty text at offset 0 measures with qf2.a using an f20 argument, then builds an hr1 rectangle one pixel wide. From these uses, qx0 is probably the text field state, ch2 the text input service, ll0 the IME options, f20 the density, and hr1 a float rectangle.

The fix is a rename of those type references to the descriptive names TextFieldState, TextInputService, ImeOptions, Density and FloatRect. The classes themselves are declared in other files, so those declarations, and every other reference to them across the project, have to be renamed together. Otherwise this file will not compile. I still need to check which other files refer to these types.

I considered adding local comments or typealiases instead of renaming. The other branches already use readable names such as WorkDatabase_Impl, so renaming the types themselves is more consistent and helps every caller. It does not just paper over one file. I am leaving the still-opaque types (pg2, kh, xg2, mh2, ce1, zh2, hf0) alone for now. Their roles are less certain from this code, and guessing wrong would mislead more than an opaque name does.

Care is needed because qx0 shows up in two roles: as the receiver for label 1 and as the second capture for label 2. Both must become TextFieldState. The create path and the resume path for each label also have to stay in sync, or the casts fail at runtime with ClassCastException. None of the logic should move: the offset clamping against layout.a.a.f.length, the low-32-bit height taken from the packed size, and the suspension checks against COROUTINE_SUSPENDED all stay as they are.

Since this is a pure rename, the main check is that the project compiles. Any existing tests around starting the text input session and bringing the cursor into view should also pass unchanged. A useful test would pin down the empty-text case: with empty text and offset 0, the requester should receive a rectangle from (0, 0) to (1, measured height).